The switch-dispatched lambda class that serves layout placement, graphics-layer, semantics, draw-cache and LiveData callbacks is typed entirely against short, unclear app.core names such as TF, SF, J20, Yc0, Zc0, xq and mt0. It is hard to tell what any branch receives or calls, and it does not line up with sibling handlers that are moving to the standard Kotlin and Compose types. I want this class to use the real Compose, Kotlin and stdlib types and APIs, with every branch behaving exactly as it does now. That makes it readable and keeps the codebase consistent.

Right now SwitchLambda2 implements TF and keys its behaviour off kind, casting first, second and the invoke argument to whatever that branch needs. Every one of those types is an opaque app.core name. From how they are used, TF, SF and WF are one-, zero- and two-argument functions, J20 is a mutable state, AG0.a is the unit value, Yc0 and Zc0 are the placement scope and a placeable, xq is constraints, mt0 is a packed size, th is the draw cache scope, om0 is a graphics-layer scope, kr0 and jr0 are the semantics receiver and key, w60 is orientation, QQ.g builds a failure result and cm0 is that failure. Pk0, used by case 28, behaves like a boolean ref. The branches are correct, but nobody can read them without already knowing these mappings. The sibling handlers are being moved to Function0/1/2, MutableState, CoroutineScope, Ref and the like, so this class has to follow.

I am changing the types, not the logic. Most cases are a one-to-one swap. receiver.a becomes receiver.set, getValue_2 on the state becomes getValue, th.a becomes onDrawWithContent, JR.u becomes RangesKt.coerceIn, and the failure checks use ResultKt.createFailure and Result.Failure. Case 16 depends on that exactly: a launch that throws must still count as false and fall through to invoking the Function1 with the hint message. The app.core helpers that carry real logic stay as they are, including ar.j, H00.d/e, bR.c/j, r50 and Bk0.b. Renaming them is a separate job.

The placement cases need the most care, because some old calls relied on field pokes or default-argument masks. Yc0.i and Yc0.g map to placeRelative and place with an explicit zIndex of 0. Yc0.j and the Yc0.k call with a null layer block and mask 12 are default-argument forms of the with-layer placement. Rather than reproduce the synthetic mask, I route them through small placeRelativeWithLayer/placeWithLayer helpers, and I need to confirm those apply the same default layer block and zIndex. Case 13 sets scope.e to true, runs the placer, then resets it. That matches withMotionFrameOfReferencePlacement, which is cleaner than writing a flag field. It still has to happen before the MutableState read.

Packed values are the next risk. Case 14 used xq.h on the packed constraints for the max width and xq.g for the max height. If I swap those, centring breaks silently, so the helper's maxWidth and maxHeight must map to exactly those accessors. Case 22 reads Size through getPackedValue, keeping width in the high 32 bits and height in the low 32. It must build the new Size from the same packed long and still skip the write when both dimensions already match. Case 0 reads the layer's packed size low half as the height, so the helper that exposes that size must return the same long. Case 23 now gets the size from the cache scope and builds the outline from a Shape, and both have to agree with what cache.e.e() and vs0.a returned.

Beyond this file, the helper classes it relies on, such as the graphics-layer, packed-size, packed-constraints and shape-outline accessors, have to exist. The constructor for kind 22 now takes a MutableState, so its callers probably need a look. Everything that passes a TF, SF or WF into first or second has to pass the matching Function type. Transformations.b and d also need to accept Function1 and Ref.BooleanRef.

Tests should pin down the behaviour that is easy to break. Case 14 with max width 100 and width 40 should give x 30. Case 22 at scale 1.5 should turn 200 by 100 into 300 by 150 and write the state only when a dimension differs. Case 0 should skip the scale when the height is NaN or zero. Case 16 should invoke the fallback callback when startActivity throws. Case 13 should run the placer in the motion frame of reference and leave that mode afterwards.